LeaderBoardListFragment no longer compiles. Its base classes and the classification tab view have changed how they expose members. The page name is now a Kotlin property, the RecyclerView and swipe-layout ids are now overridable functions, and the tab-selection listener is now a settable property. The fragment needs to match these contracts so the leaderboard builds and keeps behaving as before.

Right now the fragment overrides recyclerViewId and swipeLayoutId as Kotlin properties with getters, overrides getPageName() as a function, and calls setTabSelectedChangeListener(Action1 {...}) on classificationTabView. The other classes in this area have moved the other way. BaseListFragment probably exposes getRecyclerViewId() and getSwipeLayoutId() as open functions, which would make sense if it is now Java or if it declares them as funs. pageName has become a Kotlin val on the base, and the tab view exposes tabSelectedChangeListener as a var. Sibling fragments such as HomeTabWebFragment and RecommendHomeTabFragment are already switching to "override val pageName: String get()", so I should follow that same form and not invent a new one.

The bodies have to stay the same. The ids stay R.id.leader_board_list_rv_body and R.id.leader_board_swipe_layout, the page name still returns mPageName, and the listener still sets classificationType and then calls getListData(false). The safe-call on classificationTabView stays, so a null view remains a no-op. getLayoutResId() is already a function override and stays as it is. There is no real behaviour to test here beyond a successful build and a quick check that switching tabs still reloads the list.